The build reports warnings for casts that can never fail: a SpannableString is cast to Spannable, and a service instance is cast to Context. These casts add noise to compiler output and make readers wonder whether a conversion matters. They should go, with behaviour unchanged.

In the message adapter, two places build a SpannableString from messageText?.text and cast it to Spannable: once for the white, semi-bold span and once for the highlight span. SpannableString already implements Spannable, so the cast does nothing at runtime. Kotlin flags it as a no-op, and the inferred type of the local becomes the more specific SpannableString. The setSpan calls and the API 28 guard around TypefaceSpan or getFont still resolve the same way, and a null text still gives a length of 0. Nothing outside these locals needs to change for this reason.

RingtoneService has the same pattern: the service is a Context, so the context local can simply be this. NotificationManagerCompat.from and the PendingIntent helpers still accept it. No test can tell the difference. A clean compile with these warnings gone is the check I'd rely on, plus a quick look that spans still render on both sides of the P check.